In the unrelate handler, the fix-relationship path looks up the current user through the user registry twice: once to test for null and again to read the active privilege set. This is redundant and awkward to read. The two calls could also give different answers if the registry changes in between. The wanted outcome is a single lookup whose result is reused, with the same behaviour when the user is missing.

At present, when the relationship is "fix", the code calls CmUserRegistry.forContext(sessionContext).getUser(sessionContext.getUsername()) and checks the result for null. If it is not null, it makes the identical call again and takes getActivePrivilegeSet() from the second result. This costs two registry resolutions. It also leaves a small window in which the second call could return something different from the first, for example null if the registry changed in between. That would throw where the guard meant to prevent it.

I'll store the lookup once in a local CmUser and derive userPrivileges from it with a conditional expression. The result stays null when the user is absent, so the following check, userPrivileges != null && hasBuildMgrPrivilege(), still works unchanged. This needs an import of com.torlavex.cm.objectapi.access.CmUser. I'm assuming getUser returns that type, which I still need to confirm. A test should cover three cases: an unknown user, who takes no build_mgr path; a known user without the privilege; and a known user with it.